When loading the operation accesses for a binder fails, for example because of a RemoteException, a temporary server outage, or a null reply, the binder keeps an empty but non-null set of accesses. That set is not reloaded until the binder is reset, so the user is denied every operation even after the server recovers. A failed load should instead leave nothing cached, so the next access check tries again. Role-access lookups should also not fail when a binder item has no role accesses.

Right now the loading routine assigns `accesses = new Operations()` as soon as it has the operation list, before any call to the server. If the server replies null, or a RemoteException or ServerTemporaryOutException is thrown, the method returns false, but `accesses` is already an empty, non-null object. The comment there says so: nothing reloads it until the binder is reset. Presumably the caller only loads when `accesses` is null, so one transient failure turns into a lasting denial. I'll move the assignment to after the reply is confirmed non-null, and null `accesses` in both catch blocks. The catches need that because an exception can come after the assignment, partway through filling the set, or later in the same try block. The null-reply path returns before the assignment, so it leaves `accesses` alone. I'd rather reset the field on failure than add a separate "loaded" flag, because the null check already acts as that flag.

Separately, the two role-access methods call `bItem.getRoleAccesses()` and then `accessable` on the result directly. A null there throws. I'll fall back to an empty `RoleOpAccesses`, which probably answers false for everything, though I should confirm what its default `accessable` returns. Tests should check that after a simulated RemoteException or temporary outage, a second check calls the server again and succeeds. They should also check that a binder item with no role accesses gives results instead of throwing.